Messages sent through the V2 send-message command carry their 4-byte metadata at the end of the body, while the plain send-message builder puts it first. The body should lead with the metadata so both commands use the same layout.

Right now the V2 send-message builder in CommandManager puts together the sequenced command header and then appends the command bytes, then the transport header `tp`, and only then `metaData`. `dataSize` is `metaData.size + messageLen`, which already counts all three parts, so the length is correct and only the order is off. The task says `buildCommandSendMessage` puts the metadata first, so the V2 body disagrees with its sibling. Any parser that reads metadata from the start of the body will probably misread a V2 frame. The length stays the same, so all I need to do is move `metaData` in front of `commandBytes + tp` and update the comment.

Other code that expects the old order, such as fixtures or byte-level assertions on V2 frames, probably needs a look. A test should build a V2 message and check that its body starts with the four metadata bytes, then the command bytes, then the transport header, and that `dataSize` still equals the total.